The Robolectric launcher helper works for an interactive session but not for unit tests. Recorded engine responses build up across launches, and each test would have to repeat the request-then-idle-main-looper sequence itself. Tests should start from a clean engine record and send an engine-style request in one step, then assert on exactly what came back.

Right now `launch` binds the billing store for the intent that `Sdk.initContext` binds and starts `MainActivity`. It never clears `ShadowJni`, so `ShadowJni.responses` probably still holds whatever an earlier launch recorded. The interactive test loop calls `Jni.asyncRequest(line)` and then idles the main looper after every line, including `sync` lines and blank ones. New tests such as `SignInTest` and `StartTest` compare `ShadowJni.responses` against exact lists, so leftover state would break them. I'll call `ShadowJni.reset()` at the top of `launch`, before binding. Then `launch()`, which delegates to `launch(store)`, gets the reset too. Whether `reset` already exists on the shadow, and what it clears, still needs a look.

I'll pull the async request plus looper idle into one static `send(String)`, so tests and the loop share a single way to mimic the engine. The loop only idles after async sends now. Sync requests answer directly, so that looks harmless, but I should confirm nothing relied on the extra idle. Tests should check that a fresh launch followed by an init request yields only the init answer.